The AestheticLoupeBlock, like several sibling furniture blocks, is full of casts that do nothing: BlockState casts wrapped around results that already are BlockState, and Direction casts on FACING lookups that already return a Direction. They make the constructor, placement, rotation, mirror and outline switch harder to read and hide what each line actually does. I want those casts gone, with behaviour unchanged: same default NORTH state, same placement facing, same rotation and mirroring, same outline per direction. The sibling blocks should get the same cleanup so they stay alike.

Right now the constructor registers its default state through two nested BlockState casts around the base state with FACING set to NORTH. The placement method casts the result of setting FACING to the opposite of the context's facing. The rotate method casts both its result and the FACING lookup, the mirror method casts the lookup, and the outline switch casts FACING to Direction before choosing a branch. The setters already return BlockState and the typed property getter already returns a Direction, so none of these casts changes the static type. They are pure noise.

My plan is to delete the casts and keep every call chain and argument as it is. I'm not going to pull FACING into a local or restructure the switch, because the aim is readability without any change in behaviour. The switch on an enum still compiles without the cast as long as FACING's getter is typed as a Direction property, which the existing case labels (NORTH and the rest) depend on anyway. I'm also leaving the outline comments and box coordinates alone, since the turn mappings they describe don't change.

The other block classes in this family (the chair, Cajamaletin, stretcher, nail polish) carry the same pattern and get the same treatment. In the stretcher and nail polish the outer VoxelShape cast on the HashMap lookup goes too, because the map is typed as Direction to VoxelShape. That leaves their null return for a non-horizontal FACING as it was. A test should check that each block still compiles, defaults to NORTH, places facing opposite the player, and gives the same outline for all four directions before and after.